The fragments each call MainActivity's selection and reload hooks under their own names. This file uses finishSelectionMode and artistEdited, while others use finishSelection, clearSelectionMode and albumsChanged. This is hard to follow and easy to break. Each concept should have one consistent name across all fragments.

Right now this fragment ends multi-select after its play action by calling MainActivity's finishSelectionMode. After dismissing the artist rename dialog, and before the rename runs, it sets MainActivity.artistEdited. Other fragments do the same jobs under other names. Albums and genres call finishSelection and my-files calls clearSelectionMode. The album rename sets albumsChanged. So the activity probably carries several near-duplicate entry points and flags that all mean "leave selection mode" or "songs need reloading." I am settling on closeSelectionMode and one reloadSongs flag. Both rename paths end in the same song reload, so one flag matches what they really signal.

In this file only the two call sites change, and the logic around them stays the same. The rename still dismisses the dialog before the flag is set, and the flag is still set before renameArtist runs. MainActivity has to expose closeSelectionMode and reloadSongs. Whatever code reads artistEdited or albumsChanged needs a look so it reads the new flag. A test should check that renaming an artist sets reloadSongs and that the play action leaves selection mode.